The Robolectric tests share helpers unevenly. RulesTest reaches into JobsTest for its preference-clicking helper by calling JobsTest.pick, which ties one test class to another. Both classes also repeat the same casting-and-findViewById pattern to read a row's text, and both use fully qualified names like android.view.ViewGroup inline. Common UI-driving steps should live in the shared test base so each test class stands on its own and reads the same way. Test behaviour must not change.

RulesTest calls JobsTest.pick to tap a preference in SettingActivity's list. That helper is a package-private static on JobsTest. It walks the PreferenceScreen, calls performItemClick on the entry whose key matches, and then idles. A sibling test class should not depend on another for plumbing like this. HostTest already holds the shared helpers, including text(ViewGroup, int), so pick belongs there too. I'll move it into HostTest as a protected static with the same body. That means importing PreferenceScreen in HostTest and dropping it, along with the now-unused List import, from JobsTest. RulesTest can then call pick unqualified. I'm moving the helper rather than copying it so there is a single version.

In RulesTest, the row reads still cast to TextView and call getText by hand. I'll switch them to text((ViewGroup) row, id). One call site currently appends the raw CharSequence to a StringBuilder, and text returns a String, so the names it builds are the same. The TextView import then goes unused in RulesTest, and ViewGroup needs importing. JobsTest gets the same cleanup: it gains proper imports for ViewGroup and SharedPreferences instead of fully qualified names, and the app-row assertions share one row variable. The @SuppressWarnings("unchecked") on follow in HostTest looks unnecessary, so I'll drop it, provided the build shows no new warning.

This is refactoring only, so no new test is needed. The existing assertions, such as the "1:Cleaned: 2.00 MB" row and the auto_afterboot dialog flow with BUTTON_NEUTRAL and BUTTON_POSITIVE, must still pass unchanged. That confirms the moved pick and the text-based reads behave as before.